The blank-string checks in the session JSON writer and the activity parser go through a general-purpose text utility. Move these callers to a dedicated blank-check helper so the writer and the parser share one clearly owned definition of "blank". The JSON they produce and read must not change.

SessionJsonWriter calls TextUtil.isBlank in four places. It decides whether to write "id" (which makes SessionSyncer send a PUT instead of a create), "sessionIntensity" and "timeZoneId". It also decides whether "userSessionType" falls back to com.jalsalix.untagged. ActivityParser uses the same check on the way back in, together with the untagged sentinel, to skip storing a tag. The two sides must agree on what blank means, or a round-tripped session could gain or lose a tag. So I am moving both to a single TextBlanks.isBlank rather than leaving some callers on TextUtil.

This is a rename of the call target only. The conditions, keys and the sentinel string stay as they are. TextBlanks has to exist with the same semantics as TextUtil.isBlank, especially for null and whitespace-only strings, and I need to check what TextUtil actually treats as blank. Remaining TextUtil.isBlank callers elsewhere probably need the same switch. A test should pin down that null, empty and whitespace values for name, note, label and extra give the same JSON as before, and that an untagged session round-trips with no tag.